NoticeActivity, like several adapters in the app, calls the BGA adapter library and a few custom views through single-letter package, class and method names. Examples are `r`, `u`, `a(...)`, `b(...)`, `c(...)` and `g(...)`. These names are unclear, which makes the notice screen hard to read, review and maintain. It also ties the code to names nobody can look up.

I want the notice list, its data loading and the collapse button to call the library's and views' descriptive public API instead. The screen should behave exactly as it does today.

Today the notice list adapter is an anonymous subclass of `r<EmphasisBean>`. It overrides `a(u helper, int position, EmphasisBean item)`. In that method it chains `helper.a(...)` twice to put the flag name and explanation into `tv_title` and `tv_content`. It uses `.b(...)` to set the visibility of `dashView_top`, which is hidden for position 0. It reaches the context through `helper.c()` and fetches `view_point` with `helper.g(...)` so it can recolour its `GradientDrawable` background blue, green or orange by `position % 3`.

Elsewhere the activity does three more things with unclear names. It loads data through `emphasisAdapter.c(...)`. It shows the page with `mPl.a()`. The collapse button scrolls back up with `mScrollView.b(0, 0)`.

None of these names say what they do, and that is the whole problem. The screen works, but nobody can read it.

I am switching to the library's readable API:
- `BGARecyclerViewAdapter` for the adapter class, with `fillData` as the bind method.
- `BGAViewHolderHelper` for the helper, with `setText`, `setVisibility`, `getConvertView` and `getView`.
- `setData` for loading the list.
- `showContent` on the page-state view.
- `smoothScrollTo(0, 0)` on the scroll view.

The other adapters use the same call patterns, so this is a mapping rather than a guess. `a` becomes `setText` and `b` with a visibility becomes `setVisibility`. `c` on the adapter becomes `setData`, and `f`/`g` become `getView`.

I am deliberately not wrapping the library in a local base class or helper. A wrapper would just add a second layer of names and still leave the unclear calls somewhere.

The behaviour has to stay identical:
- The first row still hides its top dash, and every later row shows it, because recycled holders must reset visibility.
- The colour cycle still starts from blue at index 0.
- The `GradientDrawable` cast on `view_point`'s background is unchanged.
- The notice-shown preference is still saved before loading, whatever the outcome.
- `setData` still runs before `showContent`.
- The delayed header measurement still follows.

I also need to confirm that `mPl`'s `showContent` and the scroll view's `smoothScrollTo` are the real equivalents of the old `a()` and `b(0, 0)`. Those view classes still need a look.

The same rename has to happen in every other user of the old names, since the old package will no longer be referenced:
- `DailyDetailAdapter`, including `setBackgroundRes`.
- `GeniusEvaluationAdapter`, including `setItemChildListener`, `setItemChildClickListener` and `getData()`.
- `TalentReportAdapter`.
- Probably a few more adapters.

The Gradle dependency probably needs checking as well, so that the `cn.bingoogolapple.baseadapter` package resolves.

A test, or at least a manual check, should pin down these points:
- The project compiles with no reference to the old package left.
- The notice list renders its titles and explanations.
- The first row's dash is hidden and later rows show it.
- The dot colours cycle blue, green, orange.
- The content view appears after data arrives.
- Tapping collapse smoothly scrolls the page back to the top.